Several methods in the main activity use one-letter or misleading local and parameter names. There is `d` for a pan step or a destination distance, `b` for a bearing, `l` for a hide delay, `i` for a saved label count, `waypointName` for what is really a list of waypoints, and `is10000Sorted` for a flag that has nothing to do with sorting. This makes the panning, arrival-alert, ETA and waypoint-list logic hard to read and easy to misuse. These names should say what the values are, and the comments that mention them should match. Behaviour must stay exactly the same.

The activity works, but its names hide what the values mean. In `panMap`, the value called `d` is the shorter side of the active map view times its scale, or times meters per pixel for the Google map. It stays NaN when neither view applies. The map centre then moves a quarter of it. In the destination-update code, `d` is `destinationInfo[0]` and `b` is that bearing converted to magnetic north. These two feed the distance text, the arrival cutoff checks, the dialog text, the arrow rotation and the ETA. `scheduleActionBarHide(long l)` passes `l` straight to `postDelayed`. In the waypoint refresh path, `int i` holds the label count from before `refreshWaypointList` runs.

The worst names are in `refreshWaypointList`. The parameter `waypointName` is the list of waypoints from the store that gets copied into `waypoints`. The boolean `is10000Sorted` is true when that list has more than 10000 entries, and it is only passed to `projectTo`. Nothing in it relates to sorting, so the name suggests a connection to the `sort` argument that does not exist. I'll call it `gridProjection`, for what it probably selects in `projectTo`. That reading is an inference, so I want to look at `Waypoint.projectTo` to confirm the second argument picks a projection mode before I settle on the name.

I'm choosing a plain rename over deeper restructuring. I could extract the arrival-alert block or turn the 10000 threshold into a constant, but either step mixes a behaviour-sensitive edit into what should be a purely mechanical change. Renaming locals and parameters alone keeps review trivial: every expression, comparison and operand order stays the same. The new names are `span`, `distance`, `bearing`, `delay`, `previousCount`, `waypointList` and `gridProjection`. None of them shadows a field I can see used in these methods. I still need to check that the class has no field called `distance`, `bearing`, `span` or `delay`, because a shadowed field could silently change meaning in the expressions that use it.

Comments have to follow the code. The arrow-rotation comment says "(b - heading)" and becomes "(bearing - heading)". The ETA comment's worked example uses `d`, and it becomes `distance` with the same numbers: 1000 / 36 * 3.6 = 100 seconds. The comment saying the flag is "True only for lists of more than 10000 waypoints" is still accurate and stays as it is. The `>` comparison against `cutoff`, the `<=` arrival test, and the empty/non-empty check built from `previousCount` and `waypointLabels.size()` all keep their exact form.

Other files need nothing. Every renamed identifier is a local or a parameter, and Java call sites don't depend on parameter names. `refreshWaypointList` is package-private, so other code in the package may call it, but positional arguments are unaffected. I'll still search the package for it in case any reflection or comment refers to the old parameter name.

Because nothing should change, the useful tests are regression checks. Panning should move the centre by a quarter of the span on both map types and do nothing when the span is NaN or the centre is invalid. The arrival alert should fire once at or inside the cutoff and re-arm only when the distance is strictly greater than the cutoff. The ETA should match the 1000 m at 36 km/h case. The waypoint dialog should update in place when the list stays non-empty or stays empty, and rebuild when it switches between the two.